When a put into TimedEvictionKeyValueStore fails partway, for example on a write error, the DiskLruCache editor for that key is left open. Later edits of the same key are then rejected as "another edit in progress". A failed write should release the key so it can be written again.

Today the editor is obtained from mCache.edit(key) inside the try block as a final local. The catch block only hands the Throwable to closer.rethrow. So if anything throws after edit succeeds and before commit finishes, the entry stays locked in an editing state. The next edit for that key returns null, and the checkNotNull fails with the "Another edit is in progress" message. I can't abort from the catch while the editor is scoped inside the try, so I'll declare it as null before the try and assign it inside.

In the catch I'll call abortUnlessCommitted, not abort. If commit itself succeeded and something later threw, a plain abort would be wrong. abortUnlessCommitted is a no-op in that case. The null check covers edit throwing or returning null before there is anything to abort. If the abort itself throws, that exception probably replaces the original one, since it runs before rethrow; that needs a look. A test should make a write fail, then check that a second put for the same key succeeds.